The effects tab keeps each downloaded effect under an "effect" folder of the app's base storage folder, in effect/<id>. Nothing creates that parent folder, so saving a downloaded effect can fail on a fresh install. That folder needs to exist before effects are downloaded or read.

Today EffectUtils only offers helpers such as isAtLeastLollipop and the item-parsing code, and nothing in it prepares storage. The effects tab expects effects at effect/<id> under StorageDirs.getBaseDir(). If the "effect" parent is missing, code that makes a child folder in it with mkdir fails, and code that lists it finds nothing. I'll add a static init() that builds the File for "effect" under the base folder and calls mkdirs() when it doesn't exist yet. I'm using mkdirs rather than mkdir because the base folder itself may not exist yet on a new install.

Whoever calls init has to do so before the effects tab runs. Probably that is application or keyboard start-up, but I still need to check where it gets wired in. The call is idempotent, so calling it more than once is harmless. A test should check that after init() the effect folder exists and is a directory, and that a second call doesn't throw.